The receipt total and discount helpers (total, total without document discount, total without discounts, receipt discount percents, discount total sum and percents) are now receiver-style extension functions. Template building still calls them in the old plain form and no longer resolves. Receipt templates need to keep filling these values exactly as before.

The map-building code in TemplateHelper calls getTotal(receipt), getTotalWithoutDocumentDiscount(receipt), getTotalWithoutDiscounts(positions), getReceiptDiscountPercents(receipt), getDiscountTotalSum(receipt) and getDiscountTotalPercents(receipt) as ordinary functions taking the receipt or the positions as an argument. Those helpers now exist only as extensions on Receipt and on Collection<Position>. ReceiptConverter already calls src.getTotal() and src.getPaymentsWithChanges(), and ReceiptsHelper now calls positions.getTotal(). So these calls probably fail to resolve.

I could rewrite every call site in the template code into receiver form. Instead I am adding six private one-line functions at the bottom of the object that delegate to the extensions. That keeps the existing template code untouched and the values identical. I still need to check that the extension imports are present in this file and that no private name clashes with a member. getTotalWithoutDiscounts must keep its Collection<Position> parameter. A test should check that each template key holds the same number the matching extension returns for a receipt with both position and document discounts.